The migration classes open their JSON association, profile, keyword and entry-point files with a FileReader and never close it. Every constructor or migration run leaks a file handle. The readers should be closed once parsing is done, whether parsing succeeds or fails, so repeated migrations do not pile up open files.

In this constructor the association file is read by passing a freshly created FileReader straight into JSONValue.parse. Nothing keeps a reference to it, so it is never closed. The comment in the constructor says every new instance reloads the file into the static assocInFile, so each instantiation leaks another descriptor. The same pattern appears in EntrypointMigration, BackendTypeMigration and the four blocks in MongoMigrationManager, so they all need the same fix.

A try-with-resources is the natural fit because there is already a try here. I can declare the reader in the resource header. It then closes after parsing and before the existing catch runs. An explicit finally with a null check would be wordier and easy to get wrong. The behaviour stays as it was: a missing file still throws when the reader opens, before anything is assigned, and the static profileIdMap keeps its earlier contents. A test should check that the reader is closed after both a successful parse and a parse that yields null or fails the cast.